The dialog, fragment and scorecard screens each look up their child views through an in-house helper. Its name differs from file to file (`views.ViewFinder`, `app.viewutil.ViewFinder`), and so does its method (`findChildViewById`, `findChild`, `findView`). The scorecard also builds its log tag through a reflection wrapper. I want these screens to use the standard AndroidX view-binding lookup and a plain class-name tag, so the codebase stops carrying several copies of the same utility and matches what Android developers expect.

Today `RightAnswerDialogFragment` inflates `dialog_fragment_right_ans` and checks each required child in turn: `btn_done`, `container_share`, `img_hand`, `txt_line`, `txt_perf`, `txt_result`, `txt_score`. It calls `ViewFinder.findChildViewById` for each one and updates `id` before each lookup, so the exception names the first view that is missing. Only when all are present does it construct `DialogRightAnswerBinding`. Other screens do the same nested null-check dance, some through differently named helpers. The behaviour is the same; only the names differ. That inconsistency is the whole problem.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (root view, id) arguments and returns null when the child is absent, so the nested null checks and the "first missing id" reporting keep working unchanged. I'm deliberately not rewriting the cascade into generated `inflate`/`bind` calls. That would be a bigger change, and it would shift where the missing-view error is raised. Swapping the import and call site is the minimal, mechanical change. In `QuizScorecardFragment`, `TAG` is currently derived via `Reflection.of(...).getTag()` on the companion's class. I'm switching it to `QuizScorecardFragment.class.getSimpleName()`, which is simpler. It may yield a different string than the old companion-based tag did, and anything that looks the fragment up by tag still needs a check.

The `androidx.viewbinding` dependency must be on the classpath for every module touched. Once no callers remain, the old `ViewFinder` classes and the reflection helpers can probably be removed, but I'd search for remaining users first. A test should inflate each layout and confirm the binding builds. It should also remove one child and confirm the exception still reports that child's id, so the ordering semantics are pinned down.